Code that needs the app's external storage directories, or that checks permissions or starts services, goes through several `ServiceLauncher` helpers imported from inconsistently named packages. The storage path resolution in `ConversionUtils` should use the standard AndroidX API directly, with the same results, so the codebase has one dependable way to do this.

Right now `ConversionUtils` takes the input file's absolute path and builds its candidate storage roots with `DocumentFile.fromFiles(ServiceLauncher.getStorageDirs(context))`. It loops over them and keeps the last match. `ServiceLauncher` is a thin wrapper. The same name is imported from many packages around the project (`app.service`, `app.launcher`, `permission`, `launcher` and others). That makes it unclear which one any file relies on. I'm replacing the call with `ContextCompat.getExternalCacheDirs(context)` and dropping the import. `getStorageDirs` probably wraps that same lookup, but I still need to check it, because a different directory set would change which prefix matches.

I'm using `ContextCompat` rather than adding one shared wrapper because it already covers everything these helpers do. The other call sites move to `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService` in the same pass. One edge case is that the returned array can contain null entries for storage that isn't mounted. I need to check whether `DocumentFile.fromFiles` and the loop tolerate those. A test should pin down two things: a file under one external cache dir resolves to that root, and when several roots match, the last one still wins.